The codebase has many explicit casts that no longer do anything: on results of findViewById and on values read from a Bundle with getParcelable. Newer Android SDKs infer these types from the assignment target. The casts add noise and trigger lint and IDE warnings about redundant casts. Remove them across the fragments, adapters and commands, including the classic cockpit fragment, without changing any behaviour.

In CockpitClassicLevelFragment, onCreateView casts the result of lView.findViewById(R.id.tv_title_list) to TextView. Both isClosable and the click handler that builds the cockpit search cast bundle.getParcelable("appSettings") to AppSettingsParcelable. findViewById is generic on the compile SDK in use, and getParcelable has a generic return. The target type therefore drives inference, and each cast is redundant. The build probably reports them as redundant-cast warnings. Dropping them leaves runtime behaviour exactly as it is. A mismatched layout or parcel still fails with a ClassCastException, now from the compiler-inserted checkcast. The null-handling of getArguments and of the parcelable also stays as it is.

I would rather strip the casts than suppress the warning. The same pattern is repeated across the adapters' ViewHolders, UserSettingsLevelFragment, MyCrmLevelFragment, LoginFragment and LoginCommand, so I clean them all together for consistency. I leave the comments and the title-from-AppSettings logic alone. Call sites with no typed assignment target still need a cast and need a look before anything is removed there. No behavioural test applies. A compile with lint showing no redundant-cast warnings, plus the existing UI tests still passing, is enough.